In the first-person gun renderers (the M1014 one, the shared gun renderer and the Remington M47 one), the value that blends the pose between hip and aimed is a field called `gun`. The name says nothing about what it holds, and it reads badly next to comments that talk about the actual weapon. This makes the aim animation harder to follow and tune. The field and the comments that refer to it should use a name that states its meaning. The player render handler's method name also mentions a lantern, which is misleading and should reflect gun holding. Rendering behaviour must stay exactly the same.

In the M1014 renderer, the float field `gun` starts at 0.0 and is the aim blend. On each first-person render call it steps by 0.0625 toward 1 when the item's "zoomed" tag is 1, and toward 0 otherwise. The checks `gun < 0.9376F` and `gun > 0.0624F` keep it on the sixteenth grid, so it lands exactly on 0 or 1. Many pose terms are linear functions of it: the main translate from (0.8, 1.05, -0.3) to (0.55, 1.02, -0.8525), the chain of small rotations, the 20-to-0.05 Y rotation, the left arm's tilt and pull-in, and the right arm sliding back 0.5 along z.

Nothing is broken. The problem is the name. Something like "gun = gun + 0.0625F" reads as if it concerns the weapon, not a blend factor. The left-arm comment shows the clash directly: it uses "gun" for the value and "the gun's motion" for the weapon in the same sentence. The Javadoc already calls the field the aim blend, so I'll call it `aim`.

I could keep the name and write more comments, or add an accessor, but neither fixes the line-by-line reading, and the field is plain package state anyway. A straight rename, `gun` to `aim`, fits best. I'll change every use and every comment where the word means the value. That includes "Position blends linearly with gun", the "at gun 0 / at gun 1" notes, the 20-degree note, the remark that 0.0625 lets the value land exactly, and "as gun rises". The phrase "the gun's motion" means the weapon, so it keeps that wording. I won't touch any numbers, thresholds, the order of GL calls, or `lpz`, `rotg`, `posx`, `posy`.

The same field exists in the shared renderer and the Remington M47 renderer, and their doc comments point back to the M1014 one as the model. So they get the same rename, and the comments there that say "at gun 0", "so gun settles exactly", and "as gun goes from 0 to 1" get updated too. P90's renderer extends the shared one and assigns the field in its constructor. Its constructor parameter is also named `gun`, so I'll rename that and the assignment to `aim` together. Otherwise it won't compile, or it will read inconsistently. Other subclasses of the shared renderer may touch the field as well, and I still need to search for them. The handler in ArmRotation is called `lanternHolding` but subscribes to RenderLivingEvent.Pre for players holding guns. Renaming it to `gunHolding` should be harmless, because the event bus finds subscriber methods by the annotation, though I should check nothing calls it by name.

The real edge case is a partial rename. A leftover `gun` in one of the many rotation lines would either fail to compile or, if a local with that name existed, silently change the pose. So I'll search each file for the identifier as a whole word after the edit. I also need to make sure the change doesn't introduce a local or parameter that shadows `aim`.

Testing can't show a visual difference, so the check is mainly that everything builds and behaves the same. A useful unit-level check drives the stepping logic. Starting from 0 with zoomed set, it should take 16 calls to reach exactly 1.0 and no more. Clearing zoomed should return it to exactly 0.0. P90 constructed with a starting value should hold that value in `aim`. In game, the hip and aimed poses and the arm motion for M1014, M47 and P90 should look the same as before.